The SplashActivity window setup for newer Android versions uses raw numbers where framework names belong. Integer.MIN_VALUE is passed as a window flag and 0 as a bar colour, and comments have to explain what each one means. Readers should be able to see the intent in the code itself, and the edge-to-edge look must stay exactly as it is now.

In the newer-API branch of SplashActivity, the window clears the translucent status and navigation flags. It then sets layout-stable, layout-fullscreen and hide-navigation UI visibility. Next it calls addFlags(Integer.MIN_VALUE), with a comment saying this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets both bar colours to 0 with a comment that 0 is fully transparent. Those values are correct: the flag's bit is the sign bit, so its value is Integer.MIN_VALUE, and Color.TRANSPARENT is 0. The only problem is that the code cannot be read without the comments.

I will use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.TRANSPARENT and cut the comment down to a short note on intent. The compiled values stay the same, so behaviour does not change. The file probably needs an android.graphics.Color import, which I still need to check. The API-19 translucent-status branch stays as it is. Named constants are better than better comments because a constant cannot drift from the value it describes. A test only needs to confirm that the splash screen still draws under transparent status and navigation bars.